The results tab of a game sends its request for finished matches, but a successful reply goes to the same handler and kind as the error reply. So the results never get properly handled on success. Successful results should show in the list, and failures should still be reported as they are now.

Right now ResultsFragment builds the RESULTS_URL request with access_key, game_id and user_id. It passes new ResponseHandler(this, 14) from app.response as both the success and the error listener. The class comment says success relies on that handler's default branch and errors use case 14. Sharing one kind for both paths means the success parsing lives in a fallback branch of a handler that is otherwise about errors. That is fragile and probably why the results don't reach the list. I'll route success to app.callback2.ResponseHandler with kind 15 and keep the app.response handler with kind 14 for errors. This follows how other fragments in the project already split success and error across separate listener classes.

I still need to check that app.callback2.ResponseHandler has a kind-15 branch that accepts a ResultsFragment and fills its list. I also need to check that nothing else depends on the default branch of app.response.ResponseHandler handling results. The class comment has to be updated to describe the split. A test should confirm that a good reply fills the results list and that an error reply still goes through kind 14.